Several custom views override the instance-state save and restore callbacks with nullability that no longer matches the platform View declarations, which breaks or warns in the build. The overrides should line up with the base signatures so these views compile cleanly and keep their state across recreation.

In TileExternalLinkDescription, onRestoreInstanceState takes a non-null Parcelable. onSaveInstanceState is declared to return Parcelable?, even though its body always builds a SavedState from the super state, label and description. The restore parameter probably no longer matches how the base View declares it, so the override is flagged. I'll accept Parcelable? there. The body needs no change: the is SavedState check already lets null fall through to the path that, per the comment, hands any other state straight to the superclass. I still need to confirm that branch copes with null. For the return type, Kotlin allows a non-null override of a nullable base return, and SavedState is always created, so I'll narrow it to Parcelable. That is more honest than the nullable version.

The same return-type fix is needed in BaseAccountHeroView and ViewCardRadioButtonSimpleBase, and probably in other views with this pattern. A test should save and restore a view to check that the label and description survive. It should also call restore with null and with a plain non-SavedState parcelable, and check that neither crashes.